The radio screen gives no sign of who has been talking. While connected, users want to see recent transmissions, each with its time, source callsign and talkgroup, with the newest at the top. That way they can tell who is active on the talkgroup without guessing.

RadioScreen already has the typed-target row with its Go button, which calls tuneToTyped and is enabled only when vm.connected is true and newTarget is not blank. After that come a small spacer and the always-enabled Disconnect button. Nothing on the screen shows activity. I am assuming the view model exposes a heard collection whose entries carry time, source and target, already ordered newest first. That needs checking, because if the order is wrong here it will be wrong on screen.

I plan to render each entry as one plain Text line in the Muted colour and the Lcd font at 16sp, so it matches the display styling, and to place the list between the target row and the Disconnect button. A simple forEach is fine if the view model caps the list, which I should confirm. If heard is Compose state, the list will recompose as new entries arrive. A test should check that entries appear in order with their callsign and "TG" target.